Many of our Robolectric tests open the main screen's navigation drawer items by hand. Each one repeats the same NavigationView lookup and menu call, and some forget to idle the main looper afterwards. We want one shared, consistent way to tap a drawer item in tests.

Right now MainActivityTest has a private helper that performs the drawer menu action on R.id.nav_view and then idles the main looper. HomeFragmentTest's downloadToastsAfterHome does the same two steps inline. Other tests, such as LogoutTest, RegisterPersonTest, RegisterCompanyTest, PermitDetailActivityTest and QrcodeDetailActivityTest, call performIdentifierAction directly and skip the looper idle. That gives timing differences from test to test and repeats the NavigationView lookup and import everywhere. Those tests probably get away with it only because their later polling with until covers the gap.

I'll make the helper a public static method on the AppTest base class, next to the existing click helper, since every one of these tests already extends AppTest or QrTest. In HomeFragmentTest, downloadToastsAfterHome then calls drawer(main, R.id.nav_home), and the NavigationView import goes. Its Looper and shadowOf imports still need checking for other uses before I drop them. The existing tests themselves pin down the behaviour: navigation still lands on the home screen, and the download toast still appears.